The order detail screen can crash in two places. This happens when the site-config request returns without a response body. It also happens when the user taps the call button before a phone number has been loaded. In both cases the screen should stay up and quietly do nothing.

The site-config request is made through `api_Config_WebSite`, and its `onResponse` goes straight into parsing the body inside a try block. Retrofit's `response.body()` is null for non-2xx responses, and probably in other cases too. If the parsing code calls something on that body, such as `string()`, a NullPointerException results. The try blocks there may not catch it, depending on which exception types they handle, so that still needs a look. The simplest fix is to return early when the body is null, before any parsing starts. That leaves `phone` unset.

The `R.id.call` branch of `onViewClicked` builds an `ACTION_DIAL` intent from `phone`. If the config hasn't arrived yet or failed, `phone` is null, and building the dial URI would probably throw. I'll break out of the case when `phone` is null rather than show an error. Tests should cover two things: a null-body response leaves `phone` untouched without crashing, and tapping call with `phone` null starts no activity.